The image-loading helpers wrap their Glide transformations in explicit BitmapTransformation arrays, e.g. for circular avatars, rounded corners, and center-crop plus rounded corners. This makes the code noisy and needs an extra import. The same pattern shows up where a JSON parse call passes an empty Feature array. The calls should read as plain varargs calls, and loading should behave exactly as it does today.

Today the circle, round and loadround4 helpers in AsyncLoadImage each build a one- or two-element BitmapTransformation array and hand it to Glide's transform. Building that array by hand is clutter: transform already takes its transformations as varargs, so I can pass GlideCircleTransform, GlideRoundTransform, or CenterCrop followed by GlideRoundTransform straight in. Glide still gets the same array in the same order. The order matters for loadround4, because the crop has to run before the corner rounding. That way the corners land on the cropped bounds.

With no arrays left, the BitmapTransformation import is unused and can go. The CenterCrop import stays. The same idea applies to AsyncWebServer, where JSON.parseObject gets an empty Feature array. Dropping that argument lets the compiler build an empty varargs array on its own, so parsing behaves the same, and the Feature import goes too. I'm not writing new tests. A quick check that avatars still render circular and the cropped thumbnails still have rounded corners should be enough.